In MessageReceiverTask, the array holding the offline message items that saved successfully and get acknowledged is called showMsg2. The name says nothing about its purpose and is easy to confuse with mShowMsgs. It should be renamed so readers of the ack path see what it holds. Behaviour must stay exactly the same.

When fewer ids failed than there are items in mShowMsgs, the code sizes an array to mShowMsgs.length minus failureMsgIds.size(). It fills that array with every item whose tMsg.szMsgId is not in failureMsgIds. After the meeting-message handling, it passes the array to receiverHelper.messageAck. The array is only the set of items to acknowledge, but the name showMsg2 reads like a second copy of the shown messages. I want a name that states its role, and ackMsgs fits the messageAck call it feeds.

This is a local rename only: the declaration, the assignment in the loop, and the use in messageAck. The sizing, the failure matching against szMsgId, and the null ack in the else branch stay as they are. It is worth a quick check that nothing else in the method still refers to showMsg2 between the loop and the ack call. No new test is needed. Existing tests that check which items reach messageAck, for example four of five items when one fails, should still pass.